The confirmation dialog shown before converting a record's audio to text again is named and documented as if it were about text-to-speech, when it actually asks about speech-to-text. The misleading name confuses anyone reading the record screen code. Rename the dialog builder and fix the file description so both accurately describe the speech-to-text confirmation.

In RecordDialogsFactory the builder that shows R.string.feed_to_text_dialog_message is called getTextToSpeechDialog, and the header comment lists "text-to-speech" among the dialogs. The message resource and the caller in RecordActivity both point the other way. The caller shows the dialog in the else branch before running tryConvertToText(record), which converts a recording into text. So the wrong thing is only the name and the comment; the dialog's behaviour is fine. I'm renaming the method to getToTextDialog, which matches the string resource's feed_to_text naming. I'm not picking something like getSpeechToTextDialog, so the two stay easy to search together. The header will describe it as confirming a repeat speech-to-text conversion, since the dialog only appears when the direct tryConvertToText branch isn't taken.

The signature, the nullable onConfirm contract and the cancel button that only dismisses all stay as they are. The one caller in RecordActivity needs to switch to the new name. I still need to search the project for any other uses of the old name, since this is a public static method. No test beyond compiling is needed, because the behaviour doesn't change.